The colour accessors on JDJSButtonData (text colour, status-button text colour and status-button background colour) are zero-argument getter functions. Kotlin callers should be able to read them as ordinary properties, such as `textColor`. Their results must stay exactly the same as today.

Today getTextColor, getStatusButtonTextColor and getStatusButtonBgColor are plain functions with no parameters. Each one computes a Pair<Int, Int> of light and dark colours from lightColor and lightBgColor, and falls back to hard-coded pairs when those are null or empty. Nothing in them takes arguments or changes state, so they read naturally as computed properties. I am turning each into a val with a custom get() and keeping the bodies untouched. A custom getter, rather than a stored val set at construction, matters here: lightColor and lightBgColor may be mutable, and the value must be recomputed on each access, just as it is now.

Java callers still see getTextColor() and the other two names, because the property getter names match. Kotlin call sites that use the function syntax will no longer compile and need to switch to property access. I still need to search the rest of the project for them. A test should check that each property returns the same pairs as before, both with empty colour strings and with valid ones. That includes the status-button case where only one of lightBgColor and lightColor is set.